The session setting that chooses how invoice and customer messages go out (through the phone's SMS app or through the API) is read under a name that suggests the opposite meaning. Callers should read it under a name that matches what true means.

When sending an invoice summary, SalesInvoiceActivity passes SessionManager's getSendViaSMS() as the first argument to SmsUtil.Send. CustomerProfileActivity does the same. A comment there says the message is handed either to the SMS app or to the API, whose reply tells the rest. That first argument probably means "send through the API", so a getter named for SMS reads backwards at every call site. I still need to confirm this against SmsUtil.Send's parameter and the stored preference. Renaming the accessor to getSendViaApi fixes the meaning at its source. Negating the value at each call would only hide the confusion.

Because the value is unchanged and only its name changes, every caller has to move together. That means this activity, CustomerProfileActivity, and SessionManager itself, plus any setter or preference key that probably still needs a look. AccountTest should then assert getSendViaApi() is true after login, which pins down that the account setup still enables the API path.